When a floating action button is hidden on the confirm-inspection screen, its text label stays on screen. For TTP inspections with set C irregularities, the accept-penalty label remains without its button. Once paid, the print-inspector-ticket label remains too. Labels should disappear with their buttons so the screen does not advertise actions that cannot be taken.

Right now ConfirmInspectionFragment only changes the FloatingActionButtons. For a TTP inspection whose irregularityType.set is IrregularitySetType.C it calls hide() on acceptPenaltyButton. When paid is true it sets printInspectorTicket to INVISIBLE. The TextView labels next to those buttons, acceptPenaltyLabel and printInspectorTicketLabel, are never touched, so they stay visible. The other screens are getting the same treatment: each label should follow its button.

My fix is to set the label's visibility at the same point where the button is hidden, and to match the button's own behaviour. acceptPenaltyButton disappears through hide(), so its label goes to GONE. printInspectorTicket is INVISIBLE, so its label goes INVISIBLE too, which probably keeps the layout from shifting. The else branch calls show() on the button, and I need to check whether the label can ever be hidden before that branch runs. If not, it can stay as it is. ResolveInspectionTest already checks that acceptPenaltyButton is not shown. It should also check that acceptPenaltyLabel is not shown.